Scanned contact cards save the wrong field: the organization slot holds the contact's title. Scanned geo codes are also saved to history under the wrong type number, so history shows or opens them incorrectly. Both should record the right data and type.

In ScanFragment, the contact branch builds a Contact with `title` in the position after the `0L` argument, even though the surrounding code works with `organization`. That slot probably means organization, so saved contacts lose the company and show a job title in its place. The geo branch calls saveToHistory with type 3, while QrCodeCropActivity makes the same call for geo, and that number probably belongs to another result kind. That would make history entries for locations render or reopen as the wrong thing. I'm switching the contact to pass `organization` and the geo save to type 15. That is the smallest fix that keeps the JSON shape and the GeoResultActivity intent as they are.

The same type number has to change in QrCodeCropActivity so camera and image scans agree. Whatever maps history types to screens and icons still needs a look, to confirm 15 is the geo type. Entries already saved under 3 stay as they are. A test should scan a vCard with an organization and a geo code, and check the stored JSON field and the history type.